The game never registers its ad networks when AdsControl starts. The served ad settings name AdMob at priority 0 and Chartboost at priority 3, but nothing sits at those slots. As a result, no interstitial is loaded or shown after a level. Both networks should be registered at startup so the after-level ad flow works.

AdsControl's init launches a coroutine on the io scope. It waits for onGameReady, and only after that are the settings built. The settings say which priorities carry interstitials ("[interstitial]0", "[interstitial]3") and which ad unit AdMob uses. Nothing fills adsByPriority at 0 or 3, so the settings point at nothing, and after a level nothing is ready to show. My fix is to construct AdMobAds and ChartBoostInterstitialAd with `this` at the top of init. Each network presumably registers itself under its own default priority. The ordering matters: this has to happen before the launch, so the slots exist before the settings arrive and name the ad unit. I am choosing this over registering from the activity or the game code because AdsControl owns adsByPriority and already reads the settings.

A test should serve those settings and check two things. First, adsByPriority[0] should be AdMobAds and adsByPriority[3] should be Chartboost, and AdMob should load the "unit-a" unit. Second, after a level the ready ad should be shown and the next one loaded, and with no ad ready the after-level screen should carry on. I still need to check that each constructor's self-registration uses the priorities I expect.